In the client management panel, the scroll pane that wraps the clients table still has a generic, numbered field name. It says nothing about what it holds, and it makes the component harder to find and maintain next to the otherwise descriptively named fields. It should have a name that reflects its purpose, with no change to how the panel looks or behaves.

Today `ClientManagementPanel.initComponents` creates a `JScrollPane` stored in a private field called `jScrollPane2`. It sets that pane's viewport to `clientsTable` and adds it to `tablePanel` with GridBagConstraints. The name is a numbered placeholder and tells a reader nothing. The neighbouring fields (`clientsTable`, `tablePanel`, `buttonPanel`, `summaryButton`) are all named for their role, so this one stands out. I'm renaming it to `clientsTableScrollPane`, which ties it to the table it wraps.

The field is private, so every reference to it should be inside this class. I see three uses: the construction, `setViewportView`, and `tablePanel.add`, plus the declaration. All four must change together, and then the class should compile with identical behaviour. I'll still search the file for any other reference before finishing. Layout constraints, insets and weights stay as they are, so there is nothing new for a test to pin down beyond the panel still building and showing the table inside a scroll pane in the centre of the layout. Compiling and opening the panel is enough of a check.